When the applet is asked for a font or HTML font name that is not in its tables, it returns nothing, and callers fail later, even though an "Unknown font requested" message and a fallback to the first entry already exist. Unknown names should log the message and fall back to a known font. Separately, the page-switch routine always reports success, even when the requested panel did not end up current.

In getFont and getHtmlFont, whenever the table exists the method returns whatever the map lookup gives, so an unknown name yields null. The log line and the fallback to the first value run only when the table is null, and in that case the iterator call would fail anyway. I will keep the lookup result and return it only when it is non-null. Otherwise control falls through to the log and the fallback, and the fallback returns null rather than throwing when the table is empty. The path where the table itself is null is not improved by this and still needs a look. A test should check that a known name returns its font, that an unknown name returns the first entry, and that an empty table returns null.

In the page-switching code, once a non-null newPanel is installed through setPageContents, the method returns true unconditionally. I will return whether currentPanel is newPanel instead. That way callers probably learn whether the switch actually took effect, instead of assuming it always did. How currentPanel gets updated, and what callers do with a false result, still need checking.